The real-name login handler no longer builds against the reworked account and core modules. The user-info singleton, the login-state manager, the login result callback type, the dialog listener, and several login API, real-name and app-login callback methods it relies on have been renamed or moved. The sibling auto-login and app-login handlers already use the new APIs. This handler needs to move over as well, so the login chain compiles again and the real-name step behaves as before: visitor check, not-logged-in prompt, real-name check and prompt, and success or failure reporting.

Right now this handler reads the logged-in user through `UserInfo.getInstance()`. It gets uid, session id, name and icon from there. It asks `LoginStateManager` whether the user is logged in and whether the float view is visible. It builds a controller URL from the app id and passes it to `LoginApi.fetchController`. It shows dialogs through `MgsDialogActivity.showLoginDialog` with a `DialogResultListener`. It queries and opens real-name verification through `checkRealNameState`, `isRealNameVerified` and `startRealNameAuth(activity, false, ...)`. It also listens for app-login results through `loginSuccess`/`loginFail` on `LoginCallback`. All of these have been renamed or relocated elsewhere. The handler stores and takes a `LoginResultCallback`, while `AutoLoginHandler` and `AppLoginHandler` now use `LoginTokenCallback` in `startLogin`. That means `startLogin` here probably no longer overrides the base method.

I'm doing a straight port onto the new names. I don't want a compatibility shim that keeps the old classes alive. The sibling handlers went the same way, and the chain is easier to read when every handler speaks the same types. Concretely, user data comes from `UserInfoStore`: `getUserInfo().uid` and `.sid`, plus `getDisplayName()` and `getAvatarUrl()`. The logged-in check uses `UserInfoStore.isLoggedIn()`. The float-view check moves to `MetaAppManager`, which is already imported. The dialogs use `RealNameListener`, with `showNotLoginHint` in place of `showLoginDialog`. Real-name calls become `queryRealName` and `isVerified`. The app-login callbacks become `onLoginResult`/`onLoginFail`.

A few spots are not pure renames, and I want to look at each one. The controller lookup now takes a city from `LocationUtils.getCity(activity)` rather than a URL built from the app id. I need to confirm that `getControllerConfig` supplies the app id itself. If it doesn't, the controller could come back for the wrong game. After this, `AppInfo` may be unused here and can go if so. `openRealNameActivity` takes no boolean, where the old call passed `false`. I need to check that its default matches that flag, or the real-name screen could open in a different mode.

In `directToLoginSuccess` I call `getUserInfo()` twice and dereference it. I should check whether the store can return null when nothing is saved. That path is reached after the visitor and real-name checks, so a user should exist. Still, a null there would crash rather than fail cleanly.

The control flow itself stays the same. `loginCallback` is still set on each `startLogin`, and a null callback still drops results. Without an app login the handler still only shows the `mpg_need_login_meta` toast and reports no step. The resume path still resets `loginState` to -1 and invokes `MetaAppLoginInvoker`. On success it reruns `checkUserState`, and on failure it reports step 2, which `startLogin` maps to code 20. Dialog handling still ignores other actions, and the real-name hint still checks `action != 4`. Beyond this file, `LoginHandler`'s abstract `startLogin` needs to agree on `LoginTokenCallback`. Any code that constructs this handler or passes it a callback needs a look as well.

For tests, I'd pin down several cases. On success, the callback receives exactly the store's uid, sid, display name and avatar URL. When not logged in, the toast shows and no step is reported. A verified real-name result reports a successful step. A failed app login after resume surfaces code 20. The controller request carries the city from `LocationUtils`. The quit tip appears only when `MetaAppManager` reports the float view hidden. I'd also keep a compile-level check that `startLogin` overrides the base method with the new callback type.